Tapping a mail in a server folder's mail list does nothing today. Only inbox ads react: they get marked read, their click is tracked and their page opens. Tapping an ordinary mail should open it in the mail view, like any mail client does, so the user can read it and keep the current list filter. Inbox ad behaviour should stay as it is.

Right now `MailListClickExecutor.openItem` returns at once for anything that is not a `MailListInboxAdItem`. Its doc comment even says mails would open in a mail view that the app doesn't have yet. Now there is a way to start the mail view from anywhere. It uses an intent with the mail, account and folder ids, a query, the filters, the uuids to page through and a not-from-search flag. So the early return for plain mails can go. In its place I call that starter with the item's `accountId`, `folderId` and `id`, the `mailFilter` that `openItem` receives, an empty query, an empty uuid list and `notComingFromSearch` set to true, since this is a folder list and not a search. Passing the filter lets the mail view probably page within the same filtered set. The starter catches a missing activity, so a tap can't crash the app. I'll rewrite the class doc to cover both cases.

The inbox ad path stays as it is: background lookup of the content URL, then tracking. A test should check that a plain mail item starts the view-mail action with the matching id extras and filters. It should also check that an ad item still does not open the mail view.